The shelf carousel class is named PulledBannerView1. The trailing "1" suggests a throwaway copy or a numbered variant, yet it is the only shelf banner in use. That makes the code harder to read and search, and the sibling ConvenientBannerView comment refers to the odd name. The class should get a plain, descriptive name, with no change in behaviour.

BookRackFragment keeps a PulledBannerView1 field and creates it in initData from the activity context, bannerTopLayout, mConvenientBanner and mScrollIndicatorView. It is built there, ahead of the first lazy start or resume, because requestRackData dereferences it. The class's own doc describes it as the shelf carousel: the same flow as ConvenientBannerView with shelf styling, hiding the indicator with GONE on a single page. Nothing in that description needs a numeric suffix. I am renaming the class and its file to PulledBannerView rather than adding a new class or an alias, so only one name remains. The constructor signature and body stay the same.

Everything that references the old name has to follow. In the fragment that means the import, the field type and the constructor call. The comment in ConvenientBannerView about INVISIBLE versus GONE also mentions the class, so it changes as well. I still need to search the project for other users, such as other fragments, layouts or proguard rules, that may name PulledBannerView1. The initialisation order in initData does not change. There is no new behaviour to test. A successful compile, plus the shelf still showing its banner with the indicator hidden when there is only one ad, is enough to confirm the rename.